Most font lookups in Styles take a bare family name such as "Raleway-Regular", but Raleway Bold and Raleway ExtraLight only match if the caller passes a name ending in ".ttf". That inconsistency is easy to get wrong, and a wrong name quietly falls back to the default typeface. Every shipped font should load by its file name without the extension, and a test should keep it that way.

In Styles.fontStyle the when-branches key almost every family by its bare name, but "Raleway-Bold.ttf" and "Raleway-ExtraLight.ttf" carry the extension. ParentSectionActivity copes by asking for "Raleway-Bold.ttf", and its header only keeps the default typeface when tf is null. Anyone who follows the pattern of the other branches gets nothing back and sees no error. I'll rename those two keys to "Raleway-Bold" and "Raleway-ExtraLight" and change the ParentSectionActivity call to match. I could also make fontStyle strip a trailing ".ttf", but that would keep two spellings alive. Other callers that pass the ".ttf" forms still need a search.

For the test in HomeTest I'll list app.assets under "fonts". For each entry I'll take the name before the last dot and assert that fontStyle returns non-null. That pins down the rule that the content name is the file name minus its extension. It also catches any shipped font with no branch or a mistyped key, and any future asset added without a mapping.